The UI layer refers to the same few runtime objects under several unrelated type names. The composer is typed one way in one place and differently elsewhere. The row layout policy and the theme's colour set have the same problem. Reading these restart and content lambdas means mentally mapping the aliases, and the casts cannot all be correct for one object. I want each of these concepts to go by a single, readable type name everywhere, including in the panel restart lambda. Rendering, group keys and change flags should stay exactly as they are today.

The panel restart lambda switches on a case and, in each branch, casts its arguments. The first argument is cast to `UiComposer`, and the second is unboxed as the `changed` int where it is used. Each branch then either forwards to a composable with a fixed `updateChangedFlags` value or, in the larger branches, checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before emitting content. One branch builds a row with the result of `RowPolicies.rowPolicy(...)` typed as `RowPolicy`. It also reads `alertColor` or `accentColor` from `composer.consume(Palettes.LOCAL_COLORS)` cast to `ColorPalette`.

The problem is naming drift. Neighbouring code handles the same composer object but types it as `es0`, `ComposeContext` or `UiComposer`. A row policy comes back as `ProviderValues` in one wrapper and `RowPolicy` here. The colour set is `ColorPalette` in the buttons and here, but `ThemeColorSet` in the screen content lambda. Where these are genuinely different classes, a cast to the wrong one would throw at runtime. Where they are the same class, the extra names only get in the way. I am settling on `Composer`, `LayoutPolicy` and `ThemeColorSet`, so this file's casts and local declarations switch to those.

I am keeping the change to declared types and casts only. Another option is to leave the old names as subclasses or thin adapters over the new ones, which would keep every caller compiling untouched. That would preserve the confusion and add indirection on a hot recomposition path. Changing the declared types leaves every call argument, group key and flag value exactly as it is. That includes the `startReplaceGroup` keys paired with `endGroup(false)` and constants such as 385, 1 and 24633 passed to `updateChangedFlags`. So composition behaviour should not move.

Several things need checking rather than assuming. `Composer` must expose `shouldExecute`, `compoundKeyHash`, `consume`, `startReplaceGroup` and `endGroup(boolean)` with the same meaning the old type had. One wrapper reads `compoundKey` instead of `compoundKeyHash`, so I need to confirm both names really exist on the unified type, or whether one is stale. `ThemeColorSet` must carry `alertColor` and `accentColor`. The screen content lambda reads `secondary` from it, and the button code reads `cachedFilledColors` and `cachedOutlinedColors`. Also, `Palettes.LOCAL_COLORS`, `Palettes.localPalette` and `ColorUtil.colors` probably all need to provide that same type, or one of these casts will still fail. The `LayoutPolicy` returned by `RowPolicies.rowPolicy` has to be accepted wherever this branch later hands it to the node setters.

The rename also reaches beyond this file. The screen content lambda picks up `Composer`, `ColumnContentScope`, `Typography`/`TextStyle` with named fields, and `LayoutPolicy` for the painter. The composable wrapper and the Kotlin button helpers change their composer and palette types as well. Every callee invoked here with a composer argument probably needs its parameter type updated in the same pass: `LabeledEntry`, `ArgsPanel`, `ListSection`, `OptionRow`, `ListItemView`, `ThemedContainer`, `MainPanel`, `IapPanel`, `WidgetPanel` and `IconViews.Icon`. Otherwise the build breaks.

A test should invoke the lambda for each case with a real composer and confirm that no cast fails. It should check that the `shouldExecute` gate still skips the group when the low two bits of `changed` are exactly 2, and runs it otherwise. In the block and allow branches, it should assert that the expected replace-group keys are opened and closed. It should also confirm that the icon tint comes from the alert or accent colour of the provided colour set.